Callers that open OrderStatusActivity or InnerWebBrowserActivity pass their intent extras under hand-typed string keys, including an empty string for the browser URL. A typo or a renamed key breaks a screen silently. Launch sites should use keys that the receiving activity owns, so senders and receiver cannot drift apart.

In AlertUtil, the "still hungry" dialog starts OrderStatusActivity with the order under "serviceOrder". The support-link click handler starts InnerWebBrowserActivity with the URL under "", plus "webview_security" and "webview_title". The same literals are repeated in other callers, such as the signup fragment, the home privacy view, the support link listener and the fulfillment service. Nothing ties these strings to what the activities read. A mistake compiles fine and only shows up as a missing extra, and the empty-string URL key is easy to get wrong. I'll give each activity public constants and have every launch site refer to them. Adding per-call-site helpers would be less consistent with the other callers.

The key values must stay the same, or existing receivers get nothing. That matters most for the empty URL key and for any intents already built, such as pending notification intents. Then I have to check that each activity reads its extras through the same constants and that no caller still uses a literal. A test should launch each activity with the constant-keyed extras and assert that the URL, title, security flag and service order come through.